The shared screen fields in GameData have vague placeholder names such as playMenuItem, fourthAction and fifthAction. Nobody can tell from the name which screen each one is. They should be renamed after what they actually show, so the navigation code and the tests that look screens up by field name are readable.

In PagedTextScreen, the back-to-menu path calls playMenuItem.show(). Case 4 of the selection switch sets screen to fourthAction. The SMS branch sends the score through SmsSender.sendSms and writes resultOkText or resultFailText into fifthAction's bodyText before laying it out and showing it. GameData shows that fourthAction is PagedTextScreen(3) and fifthAction is PagedTextScreen(4), both built only when smsEnabled. So they are the SMS prompt and the SMS result page, and playMenuItem is MenuItem(0), the main menu. I'll call them smsScreen, smsResultScreen and mainMenuItem. This is a rename only. Behaviour must stay the same, including the null-when-SMS-disabled case.

Since the fields are static in GameData, every user has to change together. That includes HighScoreTable, DifficultyMenu and GameCanvas, plus the tests that reach fields reflectively by string through Phone.get and Phone.show. Those string lookups won't fail to compile, so they need a careful search. The existing tests should pin it down: the SMS flow from the high score table lands on smsScreen and then on smsResultScreen with resultOkText, and booting reaches mainMenuItem.